On a large landscape tablet screen, tapping "Share on" on the level-completed screen opens a popup whose Facebook, Twitter and Google+ buttons do not appear in full beside the "Share on" button; they look clipped or pushed off-screen. All three should be fully visible so players can actually share their result.

The test class already builds end-screen activities under Robolectric and checks navigation, using helpers such as player, choose, next and tap. What is missing is coverage of the share popup's geometry. I want a regression test at a wide landscape configuration, w1280dp-h800dp-land-mdpi, since that is where the popup's buttons probably get laid out beyond the window. The test sets up a player and a casual choice for level 1, builds LevelCompleted, and taps social_share_button through the decor view. That way the popup really appears, rather than my inflating its layout on its own and missing how it is placed.

I then fetch the content view from the application shadow's latest popup window and check each of the Facebook, Twitter and Google+ buttons with assertWhole. That helper is probably already in the class, and I still need to confirm it checks that a view lies fully inside the visible area. This only needs an android.view.View import; the layout fix itself is a separate matter.